The subscribe-update list in the moment subscribe holder tells regular user entries from the trailing "more" entry by the bare integers 1 and 2. These numbers appear in several places: where the "more" item is created, when the view holder is picked, and when items are bound. A comment is the only thing that explains them. I want these item kinds to have readable, shared names, so that creating, inflating and binding cannot drift apart and the meaning is clear at each use.

Right now the holder adds a trailing MomentSubscribeUserUpdate with setItemType(2) when there are more updates. It has a comment explaining that type 2 selects MomentSubscribeUpdateMoreViewHolder and type 1 is a regular user entry. The adapter's onCreateViewHolder switches on 1 and 2 to inflate the matching holder, and convert switches on getItemType() with the same literals before binding behind instanceof checks. Nothing ties these three sites together except the reader remembering the convention. Other places that build MomentSubscribeUserUpdate items probably rely on it as well.

The item class owns the notion of its type, so the names belong there. I'll put DEFAULT and MORE constants on MomentSubscribeUserUpdate rather than private constants in the holder. That way any code that builds or inspects these items can share them. They must be compile-time int constants (static final) because Java switch cases need constant expressions. Their values must stay 1 and 2 so that existing behaviour, and any item that already defaults to type 1, is unchanged. I should look at how regular entries get their type set or defaulted, and move those spots to DEFAULT too.

The instanceof guards and the fall-through to the default creation path stay as they are. This is a rename of meaning only. The comment about type 2 could now mention the constant, but I'll leave the wording alone for now. A test should check that a list ending in a MORE item creates and binds MomentSubscribeUpdateMoreViewHolder for that position and MomentSubscribeUpdateViewHolder for DEFAULT items.